The login observers call a scattered set of session methods whose names differ from place to place, such as saveUser, saveLogin, saveFullName and saveUserId. The list screen's login flow should store the session, display name and profile id through the session object's consolidated API. That way every screen records a login the same way.

ListLoginObserver currently stores a successful login by calling activity.userSession.saveUser with the profile user, a logged-in flag, the "Bearer "-prefixed token, provider flags, premium, notify and show-dp booleans, the parsed subscription type and the email. It then calls saveFullName and saveUserId. The session class now exposes saveSession with that same thirteen-argument shape. The other login observers already call saveSession, or are moving to it, and they use setProfileId for the id. So I'm switching this observer to saveSession, setDisplayName and setProfileId. I'm not adding shims for the old names, because that would keep the inconsistent surface alive.

The argument order and the existing throws stay as they are. getNotifyOn().equals("1") throws on null, and Integer.parseInt throws on a non-integer subscription type. I still need to check that setDisplayName exists with a String parameter. A test should confirm that after login the token is stored as "Bearer <token>" and that the profile id and display name are saved.